When a different class is chosen while editing a new student's record, the handler converts the same selected class text to a number repeatedly. This makes the condition and visibility rules hard to read and maintain. The behaviour should stay exactly as it is.

Today the class handler runs `Integer.parseInt(selected_class)` once in the condition that compares it with `newStudentDetails.getStudentCurrentYearClass()`. It runs it again up to four times when choosing the visibility of `edit_student_language` (classes 9 or 10) and `edit_student_stream` (classes 11 or 12). Nothing changes `selected_class` between those calls, so all of them give the same value. I will parse it once into a local int before the check and use that local throughout. The comparison and the `View.VISIBLE`/`View.GONE` choices stay the same. The existing-student editing activity has the identical block, so I am making the same change there to keep the two in step.

There is one difference. The parse used to run only when `newStudentDetails` was non-null, because of short-circuiting. Now it runs first. If `selected_class` can ever be non-numeric while the record is null, this would throw where it did not before. It probably always comes from the class picker as a number, but I still need to check that. A test should confirm that switching to 9, 10, 11 and 12 shows the same fields as before, that `studentLanguageStreamModel` is cleared, and that picking the current class changes nothing.